QR codes generated from data that contains non-ASCII text, such as accented letters or other scripts, come out wrong when scanned. Encoding failures also produce useless log output. The text should survive encoding intact, and a failure should leave a meaningful log entry with its stack trace.

GenerateQR builds a hints map typed as Map<EncodeHintType, ErrorCorrectionLevel>. It holds only the error-correction level H, which the comment justifies for the centred logo. The map is passed to CreateQRCode along with the "UTF-8" string. Because no CHARACTER_SET hint is in the map, the encoder probably falls back to its default charset and mangles non-Latin text. The map's value type also blocks putting a String hint in, so I widen it to Object and add CHARACTER_SET as "UTF-8", keeping level H. I should check how CreateQRCode uses its charset argument and whether its parameter type also needs widening to accept the new map.

The catch block calls Log.e with e.getMessage(), which can be null and drops the stack trace. I switch to a fixed message plus the Throwable overload. A test should encode a string with multibyte characters and decode it back unchanged.